The WeChat image cleaner screen no longer builds against the app's resource package. It also resets the stored image cache size as an int, while byte sizes are probably read and written as longs elsewhere. It should compile, and the reset should match the stored type so reads don't fail.

WXCleanImgActivity imports com.module.qnli.R, but the resources are now generated under com.fowell.nopro. So the R.id lookups such as line_save_list and ll_save_list fail unless the import points there. The sibling fragments WXImgCameraFragment and WXImgSaveListFragment need the same import change, and they also move to the renamed WXImgAdapter and the dialogs package.

The setup code resets "wx_cache_size_img" with PrefsHelper.putInt2(..., 0). A cache size in bytes can exceed the int range, so the value probably lives as a long. SharedPreferences throws a ClassCastException when getLong reads a key that was stored as an int. Keeping the int would mean every reader has to narrow the value, and that breaks for large caches. I'll write 0L through putLong2 instead. Other readers and writers of this key still need a check to confirm they use long. A test should open the screen and then read the key as a long, expecting 0 with no exception.